After a script is saved from the floating edit panel, the script list in the main screen does not update. The new or edited script shows up only once the list is reloaded some other way. The list should refresh on its own as soon as a script is saved or restored, so users see their change right away.

AutoFragment builds its list through showListView(), but nothing tells it when data changes elsewhere. The floating panel (FloatAddUtil) writes the AutoBean with AutoBeanSqlUtil.add() and then closes. The fragment may still be alive behind the overlay, so it never reloads. The panel and the fragment do not hold references to each other, and the panel runs from a floating window rather than from the fragment. Passing a callback down would be awkward. A bus event fits better: the panel posts a ShowAutoListBean after saving, and the fragment subscribes and calls showListView().

I register on the default EventBus in onCreateView and unregister in onDestroyView, so the subscription follows the view's lifetime. That way showListView() never runs against a destroyed view. The subscriber uses ThreadMode.MAIN because the post may not come from the UI thread. Restore flows should post the same event; those probably still need a look. A test should confirm that saving from the panel refreshes the list, and that leaving the fragment and coming back does not register it twice or crash.